In JustifyTextView's drawing loop, the counter of lines drawn so far is a single letter, `l`. It reads almost like the digit 1, and the code often writes `l + 1`, which makes the maxLines limit and the "..." on the last line hard to follow. Rename it so its purpose is plain. Rendering should stay exactly as it is.

In onDraw, `l` counts how many lines have been drawn. The while loop goes on while `lineIndex < chain.size` and `l + 1 <= nbrLines`. Inside, `l + 1 == nbrLines` combined with the last word picks where "..." replaces the final word. After each pass `l++` runs. The explaining comment already has to say that "l counts drawn lines", which shows the name does not speak for itself. Next to `lineIndex`, which indexes `chain` and is sometimes decremented to rewrap leftover text, a bare `l` is easy to mix up with it or to misread as 1.

I will rename it to `drawnLines` at the declaration, in the loop condition, in the last-line check and at the increment, and update the comment to match. I will keep the `+ 1 <= nbrLines` and `+ 1 ==` forms as they are and not simplify them to `<` or `== nbrLines - 1`. That keeps the change purely a rename, so the truncation behaviour cannot drift. No other logic changes. The existing rendering, including the ellipsis on the maxLines-th line, should still hold. I will still check whether anything else in the file refers to `l`.